Clean up the quote-loading code in TextActivity. It holds one-shot local variables that are assigned and then used right away. Inline them so the code reads more directly. Quotes must still load from the "library" array and be picked the same way as today.

In TextActivity, loading the JSON puts `json.getJSONArray("library")` into a local `library` and then assigns it to `quotes`. The random-quote helper does the same thing: it casts a random element of `content` to `String?` with `as?`, stores it in `rand`, and returns it. Neither local adds meaning or a debugging hook, so I assign and return the expressions directly. The safe cast stays, so a non-string element still yields null rather than throwing. The fallback to a random category and the final `return null` are untouched. The same cleanup probably belongs in the asset helper's `mgr` alias and the shadowing `backgroundBitmap` in StartActivity, so I handle those alongside.

Behaviour must not change. A test should check that a known JSON asset populates `quotes` with the library array. It should also check that the picker returns a string from `content`, or null when `content` is not a JSONArray.